Tests that drive the ad activity cannot easily see what a dialog button leads to. Tapping a button in the dialog on top only fires the click, so anything the click posts to the main thread has not run when the test checks its result. Tests should also be able to get the dialog on top themselves and check whether it is still showing.

Today `tap` finds the top dialog, walks `views` of its decor view, and calls `performClick` on the first Button whose text matches the word. If there is no dialog or no match, it prints a message and returns. Nothing drains the main looper afterwards. A dialog dismissal or a listener's follow-up is often posted rather than run inline, so a test that taps "复制" and then asserts that the notice is gone or that the clipboard holds "Maze" could see stale state. I'd rather have `tap` call `idle()` after the click than make every test remember to do it. I'll check that `idle()` runs the main looper's pending work. It also runs when no button matched, which does no harm.

I'll split the lookup out into `button(word)`, which returns the matching Button or null. That lets `tap` keep one message, "no button … in a dialog on top", for both the no-dialog and the no-match cases. I'll widen `topDialog` to package visibility so tests can hold the notice and assert `isShowing`. `views` can become private, since only lookups inside `Start` use it. A test should pin down the case where the tap dismisses the dialog and leaves its effect visible right away, and the `ShowDialog` callback sending 1 after tapping "是".